The login requests hardcode the client identity strings "client_android" and "Android", and the same literals are repeated across many presenters. Every request should take these values from one app-wide configuration point, so that the client identity can change in a single place.

Right now LoginPresenter builds two request maps, one with phoneSerial and one with username and password. Both put the literal "client_android" under userAgent and "Android" under clientType. The same pair appears in WelcomePresenter and AnswerItemPresenter. ForgetPwdPresenter, RegisterPresenter and QuestionBankPresenter repeat "Android" under keys such as os and clienttver. If I retarget or rename the client, I have to hunt down every copy, and any I miss would send a mismatched identity. AppConfig already provides flagCode to these same maps, so I am adding two fields to it, clientId and platformName, next to flagCode. That is better than a per-presenter constant or a new class.

AnswerItemPresenter is unusual: it sends "client_android" as clientType and "Android" as clientver. That is the reverse of the login pairing. I keep that mapping by value, not by key name, so the server sees the same strings. The values must stay exactly "client_android" and "Android". A test should check that each request map still carries those strings under the same keys.